On the employee detail screen, tapping the nickname row does nothing. The gender, birth date and permission rows each respond to a tap through the activity's shared click handler, but the nickname row is only bound as a field. It should respond to taps the same way so that users can edit an employee's nickname from this screen.

The view binding for EmployeeDetailActivity binds tvNickname with findRequiredViewAsType, so the activity gets the field but no click listener is attached. The gender row next to it is bound differently. It is looked up with findRequiredView, cast with castView, kept in genderView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. I'll bind the nickname the same way, since onViewClicked already serves the other rows. That keeps debouncing and dispatch consistent. Setting a listener from the activity itself would split the click handling between two places for no gain. The lookup description also has to become "field 'tvNickname' and method 'onViewClicked'" so a missing view still produces an accurate error.

To match the other click targets, I need a new nicknameView field, and unbind has to clear its listener and set it to null alongside genderView. Otherwise the binding keeps a reference to the view after unbind. I'll place it next to genderView in the field list and the unbind order. onViewClicked probably switches on the view id, so it still needs a look to make sure R.id.tv_nickname has a case there. If not, taps reach the handler but do nothing. A test should confirm that a tap on tv_nickname reaches onViewClicked with that view, and that unbind leaves the view with no listener.